In the full-screen record player, swiping on the playing video does nothing, although swiping should pan and tilt the camera as it does elsewhere. Swipes should steer the camera once video shows, and a tap on the video should still work as it does now.

The activity already has a method that puts a touch listener on gls_view. Once isLoadComplete is set, that listener passes each event to render.moveTouchEvent and to mGesture. But the init code never calls it. It creates mGesture, calls setRenderListener and initShowControlWindow, and skips the touch setup, so the video gets no swipe handling at all. I will call it right after setRenderListener. Once it is installed, a second problem shows up: the listener returns true after the first frame, which consumes every touch. The view's own click listener then never gets taps, and taps are what bring up the play control.

So the listener should feed the render and the gesture detector and then return false, letting the view's normal click handling run as well. This only works if gls_view is clickable. If a view returns false on ACTION_DOWN and is not clickable, it gets no later moves, so I still need to check that a click listener is set on it. Before loading, the listener already returns false, and that stays as it is. A test should swipe vertically on the full-screen surface and expect the camera's tilt to change. In the preview it should also check that a tap still shows the play control after a swipe.